The dream (screensaver) service sets up its window through calls to an oddly named helper class from an androidx tracing package, not through its own DreamService API. This is fragile and hard to read. It should configure non-interactive, fullscreen mode directly, with the same behaviour.

In onAttachedToWindow the service calls two static helpers on Trace$$ExternalSyntheticApiModelOutline0, m and m$1, passing this with false and then true. Their names are unclear. From the arguments and their order, they probably just forward to setInteractive(false) and setFullscreen(true) on the dream. Depending on a helper class under androidx.tracing ties this file to a library's internals that may change or go away between versions. It also hides what the code does. The clean fix is to call setInteractive(false) and setFullscreen(true) directly, since this class extends android.service.dreams.DreamService and inherits both. Then the import can go.

The order stays the same: both calls come after super.onAttachedToWindow() and before the CustomGLSurfaceView is created and the EGL version is chosen from Settings. If the helpers existed for API-level gating, I still need to check that these methods are available at the app's minimum SDK. Other files may use the same helper and need a look. A test should confirm that the dream starts non-interactive and fullscreen.